The reply handlers that VideoLiveInteractiveView passes to ApiClient have misleading names. AmountResponseHandler handles a sent comment, and its fields call the comment type a "level" and the chat message "userInfo". SimpleResultHandler handles the room open/closed status, and StatusResultHandler handles sent likes. The names should say which request each handler answers, so readers stop misreading the danmu and balance logic.

Right now sendMessage adds the ChatMessage to the chat list before the server call, then hands it to AmountResponseHandler along with isDanmu. That handler stores them as level and userInfo. When the status is 1 and the "level" is 4, it stores the returned user info globally, updates the bottom balance, and adds the danmu. Those field names make it look as if a user level and a user record come back from the server. setRoomStatus uses SimpleResultHandler, and flushLikes uses StatusResultHandler, whose doc refers to SimpleResultHandler. Nothing in these names tells which request each class serves. I'm naming each class after its request: SendCommentCallback, RoomStatusCallback and SendLikesCallback. I'm also renaming the comment handler's fields to commentType and message, and rewriting its doc to mention 4 for a danmu.

This is a rename only. The toast on a null response, the status check, the balance update order and the error tips all stay as they are. I'll update the cross-reference in the likes handler's doc and the sendMessage comment that names the old class. Any other references in the project still need a search before I'm done. These classes are package-private, so nothing outside the package should break. Behaviour should be unchanged, so existing tests should still pass. A test could still pin down that a danmu (type 4) updates the balance and adds the message, while other types don't.